Item element classes such as the pearl shovel, pickaxe and enchanted ender pearl keep their registered Item in a static field called `block`. That name is misleading for items and confuses anyone reading or referencing them. Rename it so the field clearly holds an item.

Right now `ItemPearltoolsShovel` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("uep:pearltoolsshovel")`. Forge fills that field at registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item`, but the name suggests a block. The same pattern is in `ItemPearlPickaxe` and `ItemEnchantedEnderPearl`. I'll rename the field to `item` rather than adding a second alias, which would leave two names for one object. The object holder string and the model path stay as they are, so injection and rendering should not change.

Every reference has to move with the rename. That includes the `registerModels` call here and `FuelEpearlBurning.addFuel`, which builds an ItemStack from `ItemEnchantedEnderPearl.block`. Other item classes or recipes probably reference `.block` as well, so I need to search the project for them. A test should confirm that the project still compiles, that the shovel gets its inventory model, and that the enchanted pearl still returns 32400 as fuel.